The party user dialog no longer compiles against the updated user model and item picker popup. The user's black-list state is now exposed as a property rather than a method. The popup also takes an extra argument. The dialog's menu needs to build again and behave exactly as before.

In PartyUserDialog, the action menu adds "取消拉黑" or "拉黑" depending on `user.isBlack()`. It does this in two branches: the first role branch and the `rightMic.isManager()` branch. It then opens an `ItemPickerPopup(context, items) { ... }` and matches the tapped item by its label text. Other shared code probably changed so that the blacklist flag is now a Kotlin property `isBlack`. The popup constructor probably gained a third parameter before the trailing lambda. Both call sites here break as a result.

I switch both checks to `user.isBlack` so the labels keep tracking the same state. I pass `null` for the new popup parameter, which I take to mean "no extra behaviour". I still need to check what that parameter means, and whether other callers of `isBlack()` or `ItemPickerPopup` need the same update. The labels, their order and "举报" staying last should not change. A test should confirm that a blacklisted user gets "取消拉黑", that an unblacklisted user gets "拉黑", and that tapping still dispatches correctly.